The tree widget's method for dropping a node by its label is named selectByName. That name is misleading: it removes the matching node, and the selection stays where it was. Callers such as the logic that marks a contact offline read wrongly. Rename it so the name says what it does, and tidy the unclear related field name.

TreeCanvas.selectByName saves the current selection, looks up the label with root.indexOfLabel, and returns false when the label is not found. Its doc comment says the selected node is saved and reselected, so the selection follows the node and not its index. Callers therefore see a remove, not a select. MainUi.markOffline calls it to take a contact off the screen, which reads as if it highlights the contact instead. I am renaming it to removeByLabel, because the lookup matches labels, not names. I am keeping the current behaviour and signature, and updating MainUi and the tests to the new name. While I'm in the class, listener2 becomes itemListener to match setItemListener. I am also doing small cleanups: paintItem fetches the node once through getNode, the redundant int cast on depth goes away, and the useless Graphics alias goes here and in ListCanvas. Any other callers still need a search.

The tests should pin down the behaviour. Removing an existing label returns true, and an unknown label like "zz" returns false. After each call the selection stays on "c". Removing the only node still lets a later addNode become selected.